Attaching local files to a project ticket, task or reference does not work. The files upload, but the save that follows sends an upload_id that does not match the id they were uploaded under. The saved item then cannot find its files. The save needs to refer to the same upload id as the upload that came just before it.

Today PrjTicketWriteModel builds upload_id as "project_" plus a fresh Helper.getUuid() whenever local files are attached. It does the same in PrjWorkRefModel and PrjWorkWriteModel. Meanwhile RequestManager.saveAttachment builds its own "project_" id from Helper.generateUUID() and sends it as the upload's "id". The two never match, so the server probably cannot tie the uploaded files to the ticket or task. Each call also makes a new value, so not even repeated saves agree.

The upload runs before the save, so the simplest fix is to remember the id that saveAttachment generates, in a static RequestManager.uploadId, and read it in all three write models. Passing the id through each model would be cleaner, but it touches every caller. The static only works if the upload really runs first and nothing else uploads in between; that ordering still needs a look. With no files attached, upload_id stays "". A test should check that the upload's id equals the save's upload_id.